Credit approvals and cancellations (TrdType A10 and A20) are launched from the product-pay, credit and credit-cancel screens into the old credit loading activity. They should all go through the easy-pay-capable credit loading flow instead, so that credit and easy payments, and the new easy receipt's refunds, share one processing screen.

Today ProductPayFragment starts CreditLoadingActivity with TrdType "A10", TermID and the other extras. CreditFragment does the same for approval, and CreditCancelFragment does it with "A20". The new receipt fragment for easy payments already expects CreditEasyLoadingActivity to handle refunds. If the older entry points stay pointed at CreditLoadingActivity, there are two parallel credit flows with separate timer and result handling. I'm retargeting each Intent to CreditEasyLoadingActivity and keeping the extras the same. That is simpler than teaching the old activity about easy payment.

ShowStartTimerTask takes the activity by type. Its top-context check compares against the class-name string, so that string has to become "CreditEasyLoadingActivity". Otherwise the timeout branch silently never fires. The stale comment there still names the old activity and needs updating too. I still need to check that the manifest registers the new activity and that its result contract matches what these fragments read back. A test should launch an A10 from ProductPayFragment and confirm that CreditEasyLoadingActivity receives the same extras. It should also confirm that the timer timeout still acts when that activity is on top.